The extra-fund tests borrow helpers from other test classes, such as the wallet test's sign-in, the invoice test's post check and refresh wait, and the wallet test's text reader. They also keep private copies of code that other suites duplicate: a home-screen start, a recursive text search and a measure-and-layout call. Any change to one of those classes can quietly break this one, and the same logic now lives in several places. I want this suite to use one shared, neutral set of test support, with the same coverage and the same assertions as today.

Today the suite depends on its siblings in several ways. `setUp` calls `WalletTest.signIn()`. The list test waits with `InvoiceTest.afterRefreshDelay()` and checks requests with `InvoiceTest.posted`. The channel test reads labels through `WalletTest.text`. The home start is a private `home()` that answers `identity/allStatus` with every status at 1 and then calls `StartUp.startSignedIn()`. There is also a private `withText` that walks the view tree for a matching `TextView`. `row` measures and lays out the recycler by hand at 1000 by 3000. The screens the suite opens directly are built with `Robolectric.buildActivity(...).setup().get()`, and the field checks are loops of `assertTrue(field, posts.contains(field))` and `assertTrue(field, create.contains(field))`. None of this is specific to extra funds, and the wallet and fleet suites hold their own copies of the same helpers.

`StartUp` in the entry package is already the shared support class, so I am putting these helpers there and in `Backend`, then importing them statically. `StartUp` now has a `signIn(userType, token, identity)` overload that saves the login with the identity gid and marks the user welcomed and the agreement agreed. That is the same state `WalletTest.signIn()` produced: gid u1, username 13800000000, token tk, identity iu1, user type 2. So `setUp` becomes `signIn(2, "tk", "iu1")`. `StartUp` also gains `answerQualification`, which answers the same `allStatus` body with the vehicle status as a parameter. I expect `startQualified()` to be that answer at 1 followed by the signed-in start, which makes `home()` redundant. I still need to confirm it routes to the same home activity.

A single `Backend` helper could in principle absorb all of this. I am splitting it instead: request-side checks (`posted`, `assertHolds`) go on `Backend`, since they read its post log, and view-side helpers (`open`, `text`, `findText`, `latestDialog`, `layOut`, `later`, `follow`, `settle`, `awaitPost`) go on `StartUp`. The fleet and wallet suites are moving to `StartUp.*` as well, so this suite will read the same way they do. `text` needs overloads for an activity, a dialog and a plain view, because this suite reads labels from row children, dialogs and activities. `assertHolds` has to keep the failure message naming the missing field, as the old loops did, so a failing run still says which field is absent.

There are a few edge cases. `later(1100)` has to give the same clock advance that `afterRefreshDelay` gave before the list refresh posts. I will check that helper's delay rather than assume it. `findText` must search the dialog's decor view, recursing into view groups the way `withText` did, and return null when nothing matches, not throw. `layOut` must use exact measure specs so that `findViewHolderForAdapterPosition` still binds row 0 of the choices and photo lists. `open` must build through `setup()` so that lifecycle callbacks still fire before the first `idleUntil`.

Other files change with this one. `WalletTest` drops its own `signIn` and `text` and routes its click idling through the shared `idle`. `FleetScreensTest` drops its private `idle`, `text` and `latestDialog`. Any other suite that calls `WalletTest.signIn`, `WalletTest.text` or the `InvoiceTest` helpers needs to be moved over as well. I still need to search the project for those callers.

No production code changes here, so the tests themselves are the check. Every existing assertion should still pass unchanged: the confirm_type and orderno posts, the "收入：", "50.00元" and "路桥费：" labels, the remark toasts, the create_flow fields with img1, and the approve fields with receivables_account_gid=g1. If any of them starts failing, that points to a shared helper behaving differently from the private one it replaced.